The battery-level holder stores things under the wrong names. The case level lives in the "right" field and the right bud in the "case" field. The "seen" flags actually carry charging state. Every reader (popup, widget scheduling, status text) has to know about the swap to show "L left / case / right R" correctly. That is confusing and easy to break. Field and method names should match what they hold. What users see must stay exactly the same: same order, same low-battery behaviour, same charging markers.

Right now SampleHistory walks the samples for one address. On the first match it copies isPrimaryCharging, isCaseCharging and isSecondaryCharging into leftSeen, rightSeen and caseSeen. It then fills each missing level from the newest sample that reports it, putting getCaseLevel into rightBattery and getSecondaryLevel into caseBattery. Any level still missing afterwards comes from BatteryHistory.mergeLatest. The data is correct, but the names lie. BatteryPopup draws rightBattery as the case and caseBattery as the right bud. hasLowBattery and WidgetNotifier check caseBattery when they really mean the right bud. The class comment has to explain all of this.

I could keep the storage as it is and only improve the comments, but every new reader would still have to learn the trick. So I am renaming instead. The case level goes into caseBattery and the secondary level into rightBattery. The seen flags become left, case and right charging flags, and the usability helpers become charging helpers. Because the storage moves, every reader must flip at the same moment: the popup's case and right blocks, hasLowBattery, WidgetNotifier's delay check, toString, and PopupNotifier's status builder. mergeLatest fills these fields directly, so I still need to check that it uses the new meaning. Otherwise the fallback copy here would pull a level into the wrong slot.

Tests should pin the mapping. Primary 80, case 75 and secondary 40 should give a status of "L 80% / 75% / 40% R" and a toString of "80 / 75 / 40". Charging flags should come only from the newest sample. A level of -1 should still fall back to the last-seen value. The low-battery check should look at the left and right buds and never at the case.